World variables are pushed to every connected client whenever they change, and again to each player on login. Nothing on the client seems to read them, so this is network traffic with no purpose. It also forces the one sync message to carry a flag saying whether it holds player or world data. I want world variables to stay on the server, saved with the overworld as now. Player variables should still reach their own client on login and whenever they change. Teleporting with the universal teleporter should still send the player an update.

Right now `MapVariables.syncData` marks the data dirty, and on a non-client world it also broadcasts a `SyncMessage` to every player with `PacketDistributor.ALL`. On login, `onPlayerLoggedIn` sends the player's own capability data and then a second message holding the whole world-variable tag. `SyncMessage` writes an int flag ahead of the NBT. On the client, the handler uses that flag to decide between `MapVariables.clientSide.read` and the local player's capability. So one message type serves two unrelated purposes.

The cause is a generic template, not any real need. Client code probably never reads the world variables; I still need to search the project to confirm that nothing on the client calls `MapVariables.get` expecting server values. If that holds, every change to a world variable sends a broadcast to all clients for nothing, and the flag in the message exists only to carry that data. `MapVariables.get` still hands a client its own `clientSide` instance, so client-side callers keep getting an object. It just won't be filled from the server any more, and the comment above `get` should say that instead of describing a synced copy.

I could keep the flag and simply stop sending world messages. That would leave a dead branch in the handler and an extra int on every packet. Cutting `SyncMessage` down to the NBT alone is simpler: one constructor, one decoder, an encoder that writes only the tag, and a handler that always targets the local player's capability. Because the wire format changes, both sides have to agree, but client and server ship together here. `syncPlayerVariables` keeps sending to `PacketDistributor.PLAYER` for the given `ServerPlayer`, now building the message from `writeNBT()` alone. `syncData` is reduced to `setDirty`, so world values are still saved with the overworld. I'll update the class comment to match.

On login I'll switch from `orElse(new PlayerVariables())` to `ifPresent`. The old code built a throwaway default object when the capability was missing and sent those defaults, which could overwrite whatever the client had with zeros. With `ifPresent`, nothing is sent when the capability is absent. Since `syncPlayerVariables` already checks for `ServerPlayer`, the login handler no longer needs its own `instanceof` check. It can pass `event.getEntity()` straight through, and the separate world message goes away. The client handler now reads the local player unconditionally, where the old code checked it for null. I should check whether a sync can arrive before the local player exists, and if so keep that guard.

Other code needs a look too. Anything that builds `SyncMessage` with two arguments must be updated, and the message registration in `EmbraceTheVoidMod` should still point at the same encoder, decoder and handler. Any procedure that changes world variables and counted on clients seeing the new value needs checking. I expect there are none. Nearby tidying in the mod class and tests can go in alongside, as long as it doesn't change behaviour.

For tests, the teleporter case in `ItemsTest` should assert that after use the player lands in the right level at the home position, and that something was sent on the player's connection (`sent` is non-empty). That pins down that player-variable sync still reaches the client. I'd also like a check that changing a world variable doesn't queue a packet to players, and that logging in sends one player-variable message and no world message.